The runnable that replays lifecycle steps onto a callback added late is hard to read. It calls the callback through methods with unclear names that say nothing about which lifecycle step they stand for. Its constructor parameters are named Fragment and str. I want it to read plainly, with each call named after its step, so that the replay order can be checked at a glance. Behaviour must not change.

Today the constructor takes a parameter named Fragment, capitalised like a type, plus a tag called str. In run(), the code copies the field into a local also called Fragment. It uses that local for the first check and the saved-bundle lookup, then switches to the field for the later checks. Both refer to the same object, since the field is final, but the mix reads as though two fragments were involved. The five callback calls use unclear identifiers. I plan to rename the parameters to fragment and tag, drop the local alias and use the field throughout. Renaming the alias to lowercase would be the other option, but it buys nothing for a final field. Each call becomes onCreate, onStart, onResume, onPause or onStop, and LifecycleCallback needs those names, which still needs a look. I'll tidy FragmentCallbackRunnable and the LifecycleHost parameters in the same pass.

Behaviour must stay identical. State is read when run() executes. onCreate gets the tag's nested bundle, or null when there is no saved bundle. The checks are cumulative, so state 5 replays all five calls. A test should confirm that state 0 calls nothing, that state 1 calls only onCreate with the right bundle or null, and that state 5 produces all five calls in lifecycle order.